The radio home has no way to get its featured media from the repository. Screens need a list of featured tracks, sized by a caller-chosen limit, that is briefly cached instead of hitting the API on every visit, while still allowing a forced refresh.

RadioRepository already has fetchers for occasions and paged media, plus a RequestCache that other calls can use through getOrFetch. Nothing returns the featured tracks for the radio home, though. The api exposes getFeaturedMedia, but callers would have to call it directly, and that skips the cache. I am adding a fetchList(limit, forceRefresh) that wraps api.getFeaturedMedia(null, limit, null, CLIENT) in cache.getOrFetch with a 300_000 ms lifetime, which is five minutes. The key includes the limit, so different list sizes do not overwrite each other.

I am passing forceRefresh through rather than building my own invalidation, so pull-to-refresh can bypass the cache. The null arguments probably mean no filters, and I should confirm that against the API signature. A test should check that a second call with the same limit is served from the cache, that another limit fetches again, and that forceRefresh always calls the api.